The names around the connection adapter are misleading. The object it drives is described as an ad request loader, but it manages a connection to a remote service. Its "connecting" flag stays set once a connection is up, and its completion hook tears the connection down. The adapter also claims to be an ad fetcher, a role it does not fill. This makes the code hard to follow and blocks reusing the fetcher name for the real queue-backed loader. Names should match what the code does, with behaviour unchanged.

Today `connect` casts `target` to `AdRequestLoader` and works under its lock. Per the comment, only connection types 1 and 2 go ahead and any other type returns a `FailedFuture` with a StatusException(2). If `connecting` is already set, the call returns the shared `resultFuture`. Otherwise it sets the type to 2, sets the flag, stores the request, calls `client.checkAvailabilityAndConnect()`, and adds a listener on the direct executor that calls `onRequestFinished`. The timing method casts `target` to `ApiLogger` and passes the elapsed milliseconds to `logTiming`.

I want the names to say what the code does. The target becomes `RemoteConnectionTask` and the flag becomes `connected`, since it stays true after the first call rather than marking an in-progress phase. The stored request becomes `service`. The future becomes `responseHandler`. The completion hook becomes `disconnect`, which is probably what it does, and I'll confirm that on the target class. The logger call becomes `logDuration`, which fits a value computed as now minus a start time.

I'm dropping `AdFetcher` from the `implements` list. `AdFetcher` is taking over as the name of the queue-backed loader that `ResponseLoader` casts to for `fetchInternal` and that `RewardedAdSupplier` constructs with `new`, so it probably can't stay an interface this adapter implements. I still need to check that nothing uses `ConnectionAdapter` as an `AdFetcher`, and that every reference to the renamed fields and logger method is updated. Behaviour must not change. Tests should cover these cases:
- an unsupported type fails with status 2;
- a repeat call returns the same future without reconnecting;
- completing that future triggers the disconnect hook;
- the logger receives the elapsed duration.